The actor counter compares the selected actor's `type` field, and that field no longer matches how actors are classified, so the exclusion in game state 3 breaks. Callers also need to count actors by template id, with the same slot walk and the same selected-actor exclusion.

The existing counter walks the eight cell slots and counts matching actors. In game state 3 it then subtracts one when `IceAgeCanvas.selectedActor` matches, because the selected actor being moved is not counted. That check reads `selectedActor.type`. The actor's classification is now held in `kind`, so I point the comparison there and leave the rest alone. I should check elsewhere in the project for any remaining `.type` reads on actors.

For counting by template, I'm adding a second overload keyed on `templateId`. It repeats the loop over `VillageObject.cellHeads[0..7]` following `nextInCell`, and applies the same state-3 selected-actor decrement. I could fold both into one helper that takes a predicate, but two small methods keep the style simple. The edge case is that the decrement only happens when the selected actor really has that template. Tests should count a template with and without a selected match in state 3, and check that other states never decrement.